Two tests in SearchJobTest end the same way: they tap a project name on screen and check that the project page opens for the right project ID. Each test spells out this check line by line, and the copies already differ. Only the results test clears out earlier started activities before tapping, and the suggestions test does not. The check should be written once and behave the same everywhere, so the tests stay consistent and new ones can reuse it.

Today the results test drains any already started activities with a loop on shadowOf(results).nextStartedActivity. Then it taps "Lakeside Greens", reads the next started activity, and asserts that its component is XidActivity and that KEY_XID_PROJECT_ID is "9001". The suggestions test does the same tap and the same two assertions for "Market Square Residency" and "9002", but it skips the drain. So if something earlier in that test started an activity, it would read that one instead of the page the tap opened. The duplication is the real problem, and the missing drain shows how the copies drift apart.

I'll add a small private helper next to the existing AppLogin.idle setup code that takes the activity, the shown name and the expected ID. It always drains first, then taps and asserts, and both call sites collapse to one line each. I'm keeping the existing tap helper and the shadowOf assertions as they are instead of reaching for a bigger abstraction such as a custom matcher. A plain function fits the style of the surrounding test code. The suggestions test now gains the drain. That changes its behaviour only if something had started an activity earlier in the test, and in that case the old version would have checked the wrong intent anyway. No production code changes.